Screens and fragments lose their values when Android ends the app in the background and later rebuilds it from saved state. Fragments come back with null ids, and dialogs come back without listeners. Tests cannot reproduce that situation today. We need a way in tests to rebuild a screen from its saved state alone, so these breakages can be caught.

The base test class opens screens through Robolectric.buildActivity(...).setup() and records each controller in OPENED for later cleanup. Nothing drives the path where the system destroys an activity and re-creates it from a Bundle. Because of that, fragments that keep their ids only in constructor fields look fine in tests. FavourFragment, CommentFragment, CircleFragment and PhotoFragment all do this. So do dialogs whose listeners exist only in memory. Those classes are now being changed to keep their values in arguments, or to dismiss themselves when the listener is gone. That fix needs a test hook.

I'll add a static helper. It finds the controller in OPENED whose activity is the given screen. It runs pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it builds a new controller for the same class and intent with setup(saved), adds it to OPENED, and returns the new activity. Calling recreate() would keep more in memory than a real process death, so I rebuild from the Bundle only. The cast to Class<A> needs an unchecked suppression. Tests should assert that the rebuilt screen still shows its content, and that memory-only dialogs close.